The FCM push service uses local names that are unclear or misspelled, which makes it hard to read and maintain. The data-payload map is called glmessage. The Glide capability flag is glldepend. The reflective Glide fallback works with glide12 and the misspelled objcetToLoad. getSmallIcon declares a temporary only to return it. The rest of the SDK is getting the same naming cleanup, so this class should read like its neighbours: each name should say what it holds. Behaviour must stay exactly the same, including notification titles, channels, content, image loading and the fallback path for older Glide.

The service's message handler reads the FCM data payload into a map named glmessage. It takes title, channel, content and imageUrl from that map, and falls back to the app-title string resource, the default channel resource and the notification body when keys are missing. Nothing in the name tells a reader that this is simply the message's data map. I want to call it data, which matches remoteMessage.getData() directly. The rename has to cover every containsKey and get call, and the null guards (data != null) stay where they are. That keeps the branching identical, including the else branch taken when there is no title key.

getSmallIcon declares an int, assigns it from getIdentifier for "ic_stat_lorrerel_small" in the drawable type, and then returns it. Returning the getIdentifier result directly is the same thing with less noise. It still returns 0 when the drawable is missing, exactly as before, so callers see no difference.

The bitmap loader is the part most in need of clearer names. It first checks whether com.bumptech.glide.RequestBuilder can be loaded, keeping the answer in glldepend. If it can, it uses the modern asBitmap/load/submit chain. If not, it goes through reflection on an older Glide API. That flag really records whether RequestBuilder exists, so hasRequestBuilder says exactly that. In the fallback, glide12 holds a RequestManager, so I'll call it requestManager. objcetToLoad holds the evolving request object, first the load result, then the asBitmap result, then the Future returned by into. request fits all three stages better than a misspelled "object to load". The reflection calls themselves stay untouched: getMethod("load", String.class) on the manager, findMethod for "asBitmap" and for "into" with two int parameters, then the blocking get on the Future. So do the unchecked cast and the catch blocks for ExecutionException and the rest.

I considered going further: splitting the fallback into its own method, or dropping the reflection path entirely. The reflection exists to support apps that ship an older Glide without RequestBuilder, though. Restructuring it risks behaviour changes that a naming pass should not carry. Pure renames keep the review trivial and the runtime identical.

Other classes are getting the same treatment. The chat client's BASE_URL field becomes baseUrl. The local receiver's CHANNEL_ID parameter becomes channelId, with its doc comment updated to match. Stale issue-number tags come out of the main class's section comments. This service also has a makeDefaultNotification. I still need to check whether its parameter is named in the same upper-case style and should follow suit for consistency, and to confirm nothing outside this method refers to these locals. As locals they shouldn't be referenced elsewhere, and javac will catch any missed reference.

Since nothing observable changes, tests should pin the existing behaviour. A data message with a non-empty title, a channel, content and an imageUrl should produce a notification using those values. A data message without a title key should fall through to the existing else branch. Content missing from the data, with a notification body present, should use the body. An image load failure should still be handled by the catch blocks. The reflection branch is hard to unit-test without an old Glide on the classpath, so compiling cleanly and reading the renames carefully is the main safeguard there.